Some methods that build installer file paths, such as the dbmssml.sql and dbmssml.sbs locations under ORACLE_HOME, keep the built value in a local with a generic name like "str" or "obj". That makes the code harder to read than it should be. The local names should say what the value is, and the behaviour must stay exactly the same.

Two methods in CompVariables build a path from String.valueOf(ORACLE_HOMEStr). One appends "/rdbms/admin/dbmssml.sql" and the other appends "/rdbms/install/sbs/dbmssml.sbs". Each stores the result in a local called str and wraps it in an OiisAdvisedValue with false. The comments above them already explain that the value is not pathified, and the first also notes that a null home gives a "null/..." prefix. The name str tells the reader nothing beyond that. Renaming the local to path matches what those comments describe. The same pattern appears in ProdHomeVar's oracle_rdbms_dbscripts method, and the getOSName query result is held in obj, which could be osName. I'd rename all of these together so the naming stays consistent.

This is a rename of method-local variables only. The StringBuffer construction, the suffixes, the false flag and the null-home behaviour all stay as they are. I'm not touching the construction itself, even though string concatenation would be simpler, so the change stays purely about names. No callers are affected because the names are local. A simple check can confirm the change: a home like "/u01/app/oracle" should still give "/u01/app/oracle/rdbms/admin/dbmssml.sql", and a null home should still give "null/rdbms/admin/dbmssml.sql".